In the bitmap loading task, the download path checks the HTTP status against the bare literal 200. That magic number is harder to read and search than a named status. The project is replacing raw numbers with named platform constants, and this check should follow.

Today BitmapLoadTask's download path gets an HttpResponse from the Apache HttpClient. It decodes the entity stream into a bitmap with BitmapFactory only when getStatusLine().getStatusCode() equals 200. Any other status leaves bitmap untouched. The nearby comment already describes this: only 200 is decoded, and nothing is written to cacheDir at that point. The behaviour is fine. The literal just states the intent less clearly than a named constant, which is the same cleanup happening elsewhere for scroll-state and SDK-version checks.

The Apache HTTP library already ships HttpStatus, so I import it and compare against HttpStatus.SC_OK instead of defining a local constant. SC_OK is 200, so behaviour stays identical: a redirect or 206 still goes undecoded, as before, and I'm not widening to 2xx here. No other code needs to change. A test would only confirm that a 200 response still yields a decoded bitmap and a non-200 one still leaves it null.